The threading helpers in app.util have their names crossed. subscribeOnMainThread and observeOnMainThread actually use the computation scheduler, and the Computation variants use the main thread. Anyone reading a call site gets the wrong idea of where the work runs. I want each helper to do what its name says, with no change to where any code runs today.

Today FeedUpdater wraps the stream from emitItems, which walks a JsonStreamIterator of FeedItem, in an Observable and calls subscribeOnMainThread on it. Because that helper's body is subscribeOn(Schedulers.computation()), the parsing really happens on a computation thread, which is what we want. Once the helper bodies are corrected, keeping that call would move the JSON iteration onto the main thread.

Fixing only the helper bodies would be the smallest edit, but it would silently flip the threading at every call site. So I also swap each call site to the helper that matches its current behaviour. Here that means subscribeOnComputation and a matching import swap. The other callers across the project change the same way, in both directions. Some call sites may use neither helper, so I still need to grep for any I've missed.

A test should check that the feed items are emitted off the main thread. Separate tests should check that each helper applies the scheduler its name states.